Every weigh station step fragment tells its listener to go back or forward by passing the raw strings "PREV" and "NEXT". A typo in one of these would silently break navigation. The action values should live in one shared, named place that all fragments and the listener use.

Right now WeighStationSpeciesFragment calls onWeighStationFragmentInteraction(this, "PREV") from the prev button, and calls it with "NEXT" after committing the species. The other step fragments do the same: membership, boat type, gender, weight, email, misc list, status and probably name. The receiving side matches on those exact strings, so a misspelling in any one file compiles cleanly and only fails at runtime. I want ACTION_PREV and ACTION_NEXT declared on WeighStationFragmentInteractionListener itself. The contract belongs to the interface, and every caller already references it through mListener. An enum would be stricter, but it would change the method signature and every implementer. Interface constants keep the String parameter intact.

The behaviour must stay identical. The species fragment still commits only on NEXT. The implementing activity's dispatch still needs a look, and it should switch to the constants too. A test should confirm that pressing each button sends the matching constant.